The MayGion IP camera driver fails when the username or password contains characters that have special meaning in a URL, such as &, =, #, spaces or non-ASCII letters. The credentials go straight into the query strings the driver builds. The camera then receives a mangled usr/pwd pair, so snapshots, the high-resolution switch and command requests silently fail or authenticate as the wrong user. Users should be able to use any password their camera accepts, and every request the driver makes should carry the credentials intact.

Every URL this driver builds puts getUsername() and getPassword() into a query string through String.format. That covers the snapshot URL from URL_PATH_IMAGE, the one-time "/cgi.cmd?cmd=setvga&9&usr=%1$s&pwd=%2$s" request, and whichever command template ends up in strUrl further down. The values are inserted raw. A password like "a&b" ends the pwd parameter early and starts a bogus new one, and "#" cuts off the rest of the URL. That is the whole bug: the credentials travel as query parameters, and nothing escapes them.

The fix is to percent-encode each credential before it is formatted in. The project already has EncodingUtils in com.obmetra.jsputils with a urlEncode helper, so I'll use that and not write another escaping routine. I encode only the substituted values, never the assembled URL. The templates hold literal '&', '=' and '?' that must survive, and encoding the whole string would break them. The username and password also go separately to loadWebCamBitmapManual and loadWebCamTextManual, probably for HTTP auth. Those arguments stay raw, because that path expects the real values and encoding them there would break logins that work today.

I need to apply this at all three format sites, or one request type stays broken. The one that's easy to miss is the command URL chosen earlier in the method and formatted later. Plain alphanumeric credentials come out unchanged after encoding, so existing setups behave the same. I still need to check that urlEncode handles an empty or null username without throwing or printing "null", and that it encodes spaces the way the camera firmware expects. A test should format each URL with credentials containing &, =, #, space and a non-ASCII character, then assert that the query decodes back to the original values and that the template's own separators are untouched.